When a download finishes in K mode and the user taps a photo thumbnail, a cached "guide_down_interstitial" is shown first. If that interstitial reports that it cannot show, the photo viewer probably never opens and the user is left waiting. The viewer should open whether or not the ad shows. The splash, home and guide screens should likewise carry on when their interstitial fails to show.

The download test already checks that tapping a photo thumbnail opens SeeImageActivity with the paths and a "1/2" position label. That check runs without an ad in the way. In K mode the thumbnail tap first tries the cached "guide_down_interstitial", and the code probably only goes on to the viewer from the ad's close callback. An interstitial that calls onAdShowFailed never closes, so that path probably stalls. I want the show-failed callback to lead to the same next step as close, in the download flow and in the splash, home and guide flows. I would rather do that than add a timeout, because the failure arrives at once and a timer would only add delay. I still need to check where each screen waits on its interstitial.

For the test, I extend the existing thumbnail case. I finish the first viewer, set "isKMode" to "1", add a placement for "guide_down_interstitial", and put an UnshownAd in AdLoader2.cacheHelper. UnshownAd reports onAdShowFailed as soon as show is called. Then I tap the thumbnail again and assert that the top activity is a SeeImageActivity. Finishing the first viewer matters. Without it, the assertion could pass on the old viewer that is still on top.